The profile edit tests do not behave like a device. The intent a profile row starts reaches the edit screen as the very same object, so an edit screen that changes the member it receives also changes the profile screen's copy. On a phone that never happens. As a result, nothing checks that a second edit in the same visit keeps the first one: saving the signature right after a nickname change must not send the old nickname back. The portrait test should also exercise bitmap compression as the app really runs it.

Today `openEditor` clicks a row, takes the intent from `getNextStartedActivityForResult`, and builds the edit activity straight from `started.intent`. In Robolectric the extras Bundle probably still holds the live member object that the profile screen put there. So whatever the editor does to that member also touches the profile's member. That sharing can hide a real fault: after the first edit, the profile screen may keep sending its stale member. On a device the editor always gets a separate copy, so the stale nickname would go to the server with the next save.

To reproduce the device behaviour I copy the intent through a `Parcel`. I write it with `writeToParcel`, rewind, and read it back with `Intent.CREATOR.createFromParcel`. The copy's extras then carry no reference to the profile's objects. The member in the extras is probably a Parcelable or Serializable `MemberEntity.DataBean`, so I set the extras class loader from that class. Otherwise reading the extras could fail to find the type. Rebuilding the intent by hand with fresh extras would skip exactly the marshalling that separates the objects, so the Parcel is the honest route.

With that in place, the nickname test can pin down the case that matters. After the nickname is saved and the main screen shows it again, I open the signature editor from the same profile screen and set a new signature. I save it and assert that the server's member still has the new nickname. If the profile screen hands out a stale member, this assertion fails. The production side that keeps the profile's member current after a result probably still needs a look, and may need changing so this passes.

Separately, the portrait test compresses a large gallery photo and draws it. Under the default graphics mode that drawing does not go through the native bitmap code the app uses when it runs. I mark that test `@GraphicsMode(NATIVE)`, which needs its import, so compression is tested along the same path the app really takes. The new imports are `Intent`, `Parcel`, `MemberEntity` and `GraphicsMode`.